In SceneView, the last two parameters of `onSizeChanged` are named as if they were the new size, but they hold the old size. The nearby comment speaks only of "the last two arguments". Both mislead anyone reading when `onEmptySize` fires. The names and comment should say plainly what is tested, with no change in behaviour.

The override takes `width, height, newWidth, newHeight` and passes them straight to `super.onSizeChanged`. That places the third and fourth values in the old-size slots. The check `!((newWidth == 0) && (newHeight == 0))` is therefore really asking whether the previous size was 0 x 0. If it was, `onEmptySize` runs at once. Otherwise a `DispatchRunnable(22, this)` is scheduled 200 ms out, after any pending resize is cancelled. The misnaming makes the condition read as "the view became empty", which is not what it tests. I rename the parameters to `oldWidth` and `oldHeight` and reword the comment to say the old size is 0 x 0. I leave the logic itself untouched, since this is only about clarity.

SceneSurfaceView has the same override with the same wrong names, using id 23. It gets the same rename so the two stay consistent. A test should pin down that behaviour is unchanged. A first size change from 0 x 0 should call `onEmptySize` and schedule nothing. Any later change should schedule one resize after 200 ms. A burst of changes should leave only the last one pending.